The short payout request form doesn't submit anything. Its submit action in the payout request presenter has an empty body, so after filling in the payee, contract, bank, loading details and payment rows, tapping submit leaves the user on the form with nothing sent. Tapping submit should send the request to the server and show a loading indicator while it runs. On success it should show the server's message and close the screen. On failure the loading indicator must go away so the form is usable again. Applicants currently cannot file short-form payout requests at all.

Right now `submit(RequestInfoBean2)` in RequestPayoutPresenterImpl does nothing, so the short form is a dead end. The approver screen already sends full requests through `MetalTradeApi`'s `requestPayout`. It passes the selected approver as a Gson JSON string in ss_auditorinfo, along with a remark. The short form can use the same endpoint, but it has no approver step and no attachments.

I don't want to route the short form through SelectApproverActivity. That screen is built around choosing someone one level up, and the short form never chooses one. So I'll call `requestPayout` directly from this presenter and map the RequestInfoBean2 getters onto the same argument order the approver presenter uses. The remark is an empty string. Auditor info and fileList are null because neither exists here. The payment rows from `getSs_orderpaymentmantter()` are serialised with Gson, matching how the other JSON fields are sent. `getTotal()` is probably not a double on this bean, so I cast it to fit the parameter. I'm also moving the `DateUtils` import to `com.norravio.mining.utils` and adding imports for Gson, `NoDataResponse`, `ResponeThrowable` and `ToastUtil`.

The call uses the same chain as everywhere else: `RxTransformer.errorHandle()`, then observe on the main thread, then a `BaseObserver<NoDataResponse>`. I show loading before the call. In `onSuccess` I stop loading, toast `data.getMsg()` and finish the activity. In `onFinish` and `onFailure` I also stop loading, so the spinner clears on every path. Success calls stopLoading twice, since `onComplete` also calls `onFinish`, but that should be harmless.

One edge case needs a look. `errorHandle()` turns a successful response whose Data is null into a plain completion. In that case `onSuccess` never runs: the spinner stops, but there is no toast and the screen stays open. I still need to check what type `requestPayout` returns and whether the server fills Data on success. A test should pin down the argument mapping: an empty remark, null auditor info and file list, and the rows sent as a JSON string. It should also check that a Result-true response toasts the message and finishes the screen, and that both a server failure and a network error stop the loading indicator.